The generated GraphQL operation classes, EventHubAccessQuery among them, refer to Apollo runtime types only by opaque short names such as q0_2, m0_2.a_2, p_2, y_2 and g_2, imported from packages eb and ib. Nobody can tell what these classes implement or call, and the code is hard to review, upgrade or debug. The operations should name the real Apollo API types and builders directly, with unchanged behaviour: same variables, same response parsing, same root field.

Right now EventHubAccessQuery implements q0_2<Data>, and its Data class extends m0_2.a_2. serializeVariables takes a g_2 writer and a y_2 adapters object. adapter() returns eb.b_2.d(EventHubAccessQuery_ResponseAdapter.Data, false, 1, null), where the trailing false, 1, null are apparently default-argument markers. rootField() builds a p_2 through p_2.a_2("data", Query.type).d(...).c(). From the signatures and call shapes I read these as Apollo's Query, Operation.Data, CompiledField and its Builder, CustomScalarAdapters, JsonWriter, and the obj() extension. Nothing in the names says so, which is the problem.

I'll import the real Apollo types and write the calls the way the library's own API reads. adapter() becomes EventHubAccessQuery_ResponseAdapter.Data.obj(), which drops the default-argument noise. Its return type is Apollo's Adapter. The root field uses CompiledField.Builder(...).selections(...).build(). The generated graphql.type.Query is already imported under the name Query, so I refer to Apollo's Query interface by its fully qualified name rather than by an alias. I leave the data-class semantics, ignoreErrors = false, and the variable-writing body alone.

The same substitution has to be made consistently across the other operation classes: CurrentUserQuery, PostsByIdQuery, PostsQuery, LiveStreamListQuery and probably more. PostsQuery currently calls b_2.d with a single argument. Replacing it with obj() is probably equivalent, but I should check that the default boolean is false. The response and variables adapters likely use the same short names and need a look too. For tests, each operation's adapter should parse a sample response into the expected Data. serializeVariables should still write eventHubInput under its name. rootField() should still produce a "data" field of the Query type with the generated selections.